The VPN SDK's state handling uses channel calls that exist only in newer kotlinx.coroutines releases. Host apps that build against an older coroutines library cannot compile or link the SDK. This affects the repository's running, connecting, stopped, connect-result, replace-result, error and QoS channels, and the bind and start coroutines. The SDK should build and run on that older coroutines API with no change in behaviour. Getters should still discard a stale value before returning the channel, and service callbacks should still push new state without suspending.

In VpnRepository, each channel getter (stoppedStateNoSend, runningState, connectingState, connectResult, replaceResult) first calls tryReceive().getOrNull() to throw away any buffered value, then returns the channel. A caller that then does receive() waits for the next fresh state instead of reading an old one. The producers are the running-state listener, binderDied, onServiceDisconnected, the ACTION_VPN_STOP/START handler, the state-code callback and the QoS result callback. They all use trySend, so a value is dropped rather than suspending when the buffer is full. BindVpnServiceCoroutine and StartVpnServiceFromAnyWhereCoroutine use the same pattern, with trySend on the bind channel and tryReceive on stateFlowC.

The problem is that trySend and tryReceive came with kotlinx.coroutines 1.5. Before that, the same non-suspending operations were offer and poll. The SDK has to work with the older coroutines API, probably because integrators pin it. So every call site in this file and its sibling coroutines needs to use the older names. The dependency declaration probably has to move as well, and I still need to check that the build files agree.

I'll rewrite the calls directly rather than add small extension shims named trySend/tryReceive over offer/poll. A shim would clash with the real members the moment someone upgrades coroutines again. It would also hide which API the SDK actually targets. Bumping the library and keeping trySend is the choice this constraint rules out. The flip side is that offer and poll are deprecated in newer releases. If the library is ever upgraded, these calls will give warnings and later errors, and will need reverting.

Semantics matter more than names here. For an open channel, poll returns the element or null, the same as tryReceive().getOrNull(). offer returns true or false the same way trySend reports success or failure. So the drain-then-return getters and the drop-when-full behaviour on the capacity-1 result channels stay the same. The difference is closed channels. trySend and tryReceive report closure in their result, but offer and poll throw: offer throws when the channel is closed, and poll throws if it was closed with a cause. For the repository's long-lived state channels I expect no close() anywhere, but I still need to check that. The QoS path needs a closer look. The comment there talks about qosRequests after completion, and if a waiter closes its channel before removing it from the list, offer(result) would now throw inside the callback. The same applies to the bind channel in BindVpnServiceCoroutine if it can be closed before the success or failure branch runs.

A few details shouldn't move. In the state-2 branch, errorState is drained and then offered true. Keeping poll before offer preserves the comment's intent that observers see a fresh value each time. In StartVpnServiceFromAnyWhereCoroutine, stateFlowC is drained before the callback and drained again before the suspending receive. I'll keep both of those drains in the same places.

Tests should build the SDK against the older coroutines version. They should check that each getter throws away one buffered value and then returns the channel, so a later receive sees only a newer send. They should check that feeding state codes 0, 1, 2, 4, 5 and 6 into the callbacks leaves the expected values on the connecting, running, stopped, connect-result and replace-result channels, and that offering to a full capacity-1 channel returns false without suspending. One more case is worth pinning down: a QoS result arriving after its waiter's channel has been closed.